The text-to-speech dialog has several failures around generating audio. If the speech engine isn't available when the user asks to create audio, the app crashes. Every voice tab click starts a new engine without releasing the old one. Mixing in background music permanently strips entries from the caller's music list, breaks when no eligible track exists, sometimes reports the music's title instead of the user's title, and fails on file paths with spaces. A failed mix leaves the progress and text-to-speech dialogs stuck open. The user should always end up with usable speech audio under their own title, or see a clear error.

The create-audio button calls `textToSpeech.synthesizeToFile` directly. The field is only assigned when the system music or ring volume is non-zero, so it can still be null at that point. That is a crash the user can hit just by having the volume down. When there is no engine, I want to hide `linearlayout_preparing` and show the existing `Utils.showSomethingWrongMessage` rather than throw. The preparing indicator has to be hidden too, otherwise the UI looks busy forever.

The speech setup path builds a new `TextToSpeech` on every call, including each voice tab click. It never shuts down the previous instance. Engines bound to the Google TTS service pile up, and old ones can keep firing callbacks. Calling `stopTextToSpeech()` just before constructing the new engine releases the previous one. The dismiss path already uses `stopTextToSpeech()` through `onDialogClose`. I should still confirm that it tolerates a null field on the first call.

The background music branch calls `removeIf` on `arrayList_BackgroundSoundForAudio`, which is the list handed in from outside. That quietly deletes every type 2 track from the caller's data for the rest of the session. If every entry is type 2, the list ends up empty and `nextInt(0)` throws, and then the outcome depends on the surrounding catch. I'll filter a copy instead and pick the random track from that copy. When the copy is empty, I'll deliver the plain speech file straight away. Producing audio without music is better than producing nothing. The alternative would be to guard the original list's size, but that still leaves the caller's list mutated, so copying is the right fix.

In the branch that skips mixing, the local `title` (the chosen music's title) shadows the dialog's field. The user's audio therefore comes back labelled with a song name. The existing comment even points out the shadowing, but the code passes the wrong value. Naming `DialogTextToSpeech.this.title` explicitly fixes this, and I'll use the same form in the new empty-list path. Renaming the local would also work. Qualifying the field is the smaller change and makes the intent obvious to the next reader.

The FFmpeg call joins the argument list with spaces and passes one string to `executeAsync`. As the comment warns, any path containing a space splits into extra arguments. `FFmpegKit.executeWithArgumentsAsync` with `command.toArray(new String[0])` keeps each path whole. I'll keep the joined string only for the debug log. In the completion callback, failure currently just logs. Because the dialog is not cancelable and the progress dialog stays up, the user is stuck. On a non-success, non-cancel return code I'll dismiss both dialogs and deliver the unmixed speech file under the dialog's title. I'll exclude `ReturnCode.isCancel`, since a cancelled session means someone deliberately stopped it and presumably is already tearing things down. Dismissing again or reporting success there would be wrong. The comment near `setCancelable` should say a finished mix closes the dialog, not only a successful one. The callback comment should describe the new failure behaviour.

Tests should cover these cases:
- Create audio with a null engine shows the error and hides the preparing view, without crashing.
- Repeated voice tab clicks leave only one live engine.
- A music list with only type 2 entries yields the plain speech path under the dialog title.
- The caller's list keeps its type 2 entries afterwards.
- The no-mix branch reports the dialog title, not the music title.
- A path with spaces mixes successfully.
- A forced FFmpeg failure dismisses both dialogs and delivers the speech-only path.
- A cancelled session does neither.